The SupportTabViewModel members injector declares its provider fields and parameters with an unclear type, Y0.a_2, and imports W0.a_2. That makes it hard to see how it fits the dependency-injection setup. It should use the standard javax.inject.Provider for its two providers and import dagger.MembersInjector, matching the other view-model injectors being moved to the same types.

Right now SupportTabViewModel_MembersInjector holds two providers, mFirebaseUseCaseProvider and mPushProcessingUseCaseProvider. Both are typed as Y0.a_2 in the fields, the constructor and the static create factory. The class imports W0.a_2 and implements a_2. Those names say nothing about their role. The same rename is going through the sibling injectors: TransitionDcardAppViewModel, ApplicationInformationViewModel, HintBottomSheetDialogViewModel, PreLoginViewModel, CidIssuerBinder and RegistCardViewModel. So I want this file to follow that pattern and not invent its own.

I'll change every Y0.a_2 to the fully qualified javax.inject.Provider, keeping the types raw as they already are. I'll also swap the import to dagger.MembersInjector. The constructor body and the create call don't change.

The class header and create's return type still say a_2, as some siblings do. With the W0.a_2 import gone, I need to check how a_2 now resolves in this package. RegistCardViewModel writes dagger.MembersInjector explicitly, so that may be the cleaner form to settle on.

The callers that pass providers into create also need a look, to make sure they supply javax.inject.Provider instances. A test should build the injector from two providers and confirm that injecting a SupportTabViewModel sets both use case fields from them.